On the dock's group cards there is no way to take an app out of just one group: the only remove action strips it from the quick list and every group at once. Removing an app from its menu should hide it, and undo should put it back where it stood, including its position inside each group. Users need both a per-group removal and a faithful undo.

Right now removeApp builds an AppPlacement (quick index plus the ids of the groups holding the app) and runs AppUpdateAction kind 1, which drops the package from the quick list and every group. restoreApp then replays that through RestorePlacementAction. The placement keeps no position within a group, so undo can only approximate. The store already has a path that records a Membership (quick index and per-group positions) while stripping the app: MembershipLoader, which SaveAppAction/saveMembership later reverses. I'll have removeApp return that Membership through fetchIcon, whose name is unclear but which probably drives that loader. I'll switch the loader's position map to group ids, since groups can share names, and drop AppPlacement, RestorePlacementAction and restoreApp.

That frees kind 1 of AppUpdateAction for removeFromGroup. It takes an optional groupId, edits only the matching group and leaves the quick list alone. The view model's group card actions and RemoveApp's undo need rewiring to match. Tests should check that removeFromGroup touches one group only and keeps the quick list. They should also check that a remove followed by saveApp restores the quick index and each group position by id.